The downloader tests cannot reproduce a server that closes a response cleanly before sending the whole body. So there is no check that an early end is resumed from where it stopped, rather than trusted or restarted. The loopback test server needs an opt-in mode that ends the first response for each range partway through. A retry of that range must then succeed.

Today LoopbackServer always declares the full length, to - from + 1, and writes every byte of the requested range. Its only ways to misbehave are ignoreRange and throttling through bytesPerSecond. I want a volatile switch that, for the first GET of a given path and end byte, writes only up to from + (to - from) / 2 and then finishes normally. I key the record on the path plus the end byte, in a concurrent set, because handlers run on several threads. The retry asks for the rest of the range with the same end, so it is not cut again. I skip cutting when to equals from, since there is nothing to halve. Cutting the body while still declaring the full length would make the exchange fail rather than end cleanly. So for a cut response I pass 0 to sendResponseHeaders, which sends the body chunked, and the client sees a normal end of stream.

The downloader has to treat a short clean end as an error to retry, in both the single-stream and per-part loops. A test should pin down the exact resume ranges. For a 1.5 MB file, part 0 covers bytes 0–374999, gets 187500 bytes, then asks for "bytes=187500-374999". For a 300 KB single stream the resume request is "bytes=150000-". Both output files must match the source byte for byte.